The catalog browser and the restore selection each work out which rows are checked on the posted page. The code that turns those checked rows into the items they stand for is written again in each place. These data sources now share one base, so that base should give each caller the checked items once each, with no duplicates.

ObItemsDS already holds the shared item list, m_items. It has getCheckedRows, which returns the row indexes checked on the posted page, and getLastCheckedItem for callers that need a single item. Callers that want every checked item still index into m_items themselves. BrowseCatalogDS, RestoreSelectionDS and TargetsDS now derive from this base, so that step belongs next to getCheckedRows. It should not be copied again into each subclass.

I will map each row index from getCheckedRows to m_items.get(row) and keep an item only when it is not already in the result. This keeps the order in which rows were checked, and it drops repeats if the same row index comes back more than once. When nothing is checked, the result is an empty list, not null.

The contains check uses equals, so two items that are equal count as one. That needs a look for FileItem. The subclasses that assemble their checked items by hand should switch to this helper. A test should pin down three things: order is preserved, repeated rows are collapsed, and an empty list comes back when nothing is checked.